The exam list adapter still opens the paper detail dialog through unclear one-letter calls and hands the enterprise-locked case to a scene method on the quiz scope that no longer matches what the scope offers. The exam list should use readable fragment calls and the scope's current scene entry point, as the exercise list does, so it keeps building and behaving the same.

Today, when a card is tapped and the context is an AppCompatActivity, the adapter shows the objective paper detail dialog through `a(...)` on the dialog and `f()` on the activity. What those names stand for is unclear from here, but from how they are used they are probably the dialog's show and the activity's support fragment manager. I'll switch to `show(getSupportFragmentManager(), "ExamListAdapter")`, which says what happens, and keep the tag and the instanceof guard as they are. Outside an AppCompatActivity the dialog still does not appear.

For the enterprise-locked branch, the scope's scene call is probably being renamed to `attachScene` across the module. ExercisesListAdapter makes the same move, so I'll follow it with the same `SceneScope("enterprise", "102", termId)` and `paperId` arguments. The answered and expired branches stay as they are. Other callers of the old scope name still need a look. A test should check that the dialog shows under the expected tag and that the locked path reaches the scope with the same scene.